In the teaching plan platform file list, a row whose file has no positive size can keep showing the size text from a different file that used that recycled row earlier. Rows without a known size should show an empty size, so each row reflects only its own file.

In convert, the adapter writes tv_file_size only when item.getFileSize() is greater than 0, using FileUtils.formatFileSize. It sets the file name, time and teacher name every time. Since BaseQuickAdapter reuses view holders, a holder that showed a sized file keeps that text when it is bound to an item whose size is 0 or negative. The row then shows a wrong size. The fix is an else branch that sets the text to an empty string, and the comment should say the text is cleared.

I could format zero as well, which would probably show something like "0 B". But the code clearly means to show nothing for a non-positive size, so clearing the text keeps that meaning. Hiding the view would be another option, but blank text leaves the layout as it is. A test should bind a sized item and then a zero-size item to the same holder, and check that tv_file_size ends up empty. It should do the same for a negative size.